The mic seat frame view imports its SVGA animation classes from a bare `svga` package, and its callback overrides use unclear method names. It should build against the standard `com.opensource.svgaplayer` library and implement that library's real callback methods, so SVGA seat frames compile and animate.

Right now MicSeatView pulls SVGAParser, SVGAVideoEntity and SVGACallback from a package simply called `svga`. Its anonymous SVGACallback overrides methods named OooO0O0 and OooO0OO, and those names say nothing about their purpose. If the project is meant to depend on the published SVGA player, those types live under `com.opensource.svgaplayer`, and its SVGACallback declares onFinished and onRepeat. With the current names the @Override annotations would not match anything once the imports point at the real library. So I switch the three imports to the library package and rename the two empty overrides to onFinished and onRepeat. Both bodies stay empty.

I keep the callback bodies untouched so behaviour is unchanged. Other callback methods such as onPause or onStep, and the parser calls elsewhere in the file, probably need a look to confirm their signatures match the library. Other files that import the `svga` package likely need the same switch, and the build needs the library dependency. A compile of the view, plus showing an SVGA seat frame URL alongside a static image URL, would confirm the right branch still renders.